In the undocked dialog window state, the methods that attach and detach a listener on a boolean key have misleading names. Each key has a setXxxProperty method that actually adds a listener and a setXxxPropertyValue method that actually removes one. The class comment has to spell out this mapping, and the descriptor and its parent type repeat the same naming. Anyone reading the code, or the test that uses it, naturally takes these for setters of values. Listener registration should be named as adding and removing, consistently across the state, the descriptor, its parent type and their callers.

Right now UndockedDialogWindowWidgetState pairs each boolean key with two methods. For key 9684 they are setCanBeDockedProperty and setCanBeDockedPropertyValue. The other keys, 7600 through 7721 and 11283, get setPropertyNNNN and setPropertyValueNNNN. The first of each pair calls addListener(key, listener) and the second calls removeListener(key, listener). Nothing in either name says "listener", and the "Value" suffix suggests writing a value, not unregistering. The class Javadoc admits this by explaining that adding is setProperty and removing is setPropertyValue, "the names the descriptor calls them by". The names misdescribe the behaviour, and a comment that only translates them is a sign they should change.

The fix is purely a rename. I'll name the pairs addCanBeDockedListener / removeCanBeDockedListener and addPropertyNNNNListener / removePropertyNNNNListener, keeping the numeric key in each name so the mapping to keys stays visible. The bodies stay exactly as they are. Each still delegates to addListener or removeListener with the same key, and the getters such as getBoolean(7600) are untouched. I'll rewrite the class comment to say the state holds each key's listeners, which the descriptor adds and removes, instead of explaining an odd naming.

I considered changing only the descriptor and leaving the state names alone. That would keep the confusing vocabulary in the class that actually holds the listeners. A single generic addListener(key, ...) entry point also doesn't fit, because the descriptor's switch calls typed per-key methods. Renaming along the existing structure is the least disruptive way to make the names honest.

Other code has to follow. UndockedDialogWindowWidget has setProperty and setPropertyValue, which switch over the same key list. They become addBooleanListener and removeBooleanListener, with the parameter renamed from value to listener. Their Javadoc currently cross-references getBooleanProperty and setPropertyValue, so it needs updating. Their default branch calls super.setDialogWindowProperty, so DialogWindowWidgetType also has to rename its whole family. That covers the dialog window, window, container, component and widget variants of setXxxProperty and setXxxPropertyValue, which become addXxxBooleanListener and removeXxxBooleanListener. More of that family likely sits further down that class, and I need to check every one of them, plus any other callers elsewhere in the project.

The main risk is mixing up add and remove during the rename. The old pairing of "Property" with add and "PropertyValue" with remove is easy to flip. Every case in both switches, and every parent-type method, must keep calling the same underlying addListener or removeListener as before. The 9684 case keeps routing to the canBeDocked pair, and unknown keys still fall through to the parent type.

WidgetTypesTest already covers the behaviour and only needs the new names. It adds one listener on 9684 and 7600, sets both to true, removes the listener from 7600, then sets 7600 to false. It expects told to equal [true, true]. That pins down that adding registers a listener and that removing really stops notifications. A swapped rename would break that expectation, so the test guards the rename itself.